The widgets screen's view model goes by two names. Its own class is the pager in the viewmodel package, but the widgets grid, its favourite-toggle callback and the view model lookup all use a separate favourites-store type from another package. Code and tests have to cast between the two to reach one object. The screen should use a single, plainly named pager type everywhere, and tapping a widget's favourite icon should keep working as it does now.

Today the item lambda's second case, which builds each grid cell for the widgets list, casts its captured object to WidgetFavoriteStoreAlt. It does this for the composer's changedInstance check and again as the owner class of the bound onWidgetFavClicked reference. The pager documents that the grid names it by that alternate type. The screen code casts the pager to that type before handing it to favoriteList. The test fetches the view model by that type's name and then casts the result to WallpaperPager. The two names probably both point at one object.

I want to rename the pager class to WidgetPager, make it final, and use it directly. That beats keeping the alias alongside it, because the alias is only a second name for one object and forces casts everywhere. In this file only the import, the cast, the FunctionReferenceAdapter owner class and the comment on case 1 need to change. The comment currently says the case is checked with "h instead of f", which is unclear, so I'm rewording it to changedInstance versus changed. The descriptor string for onWidgetFavClicked stays as it is, since the method signature does not change. The adapter's id-3 branch, the ComposableWrapper call into favoriteList, NavGraphLambda's kind 3 and ScreenContent all need the same type, and whatever else still references the old alias needs a look. The test should find the view model under WidgetPager's class name, confirm that endReached is true and page is 3, and confirm that a favourite click reaches the pager.